When a request is edited and moved from one template to another, its service-request status stays as it was. If the new template is a service catalog template, the request still is not marked as a service request, and moving one the other way leaves it marked as one. After a template change, the request should be a service request exactly when its new template is a catalog template.

Today `resetTemplateFieldsForUpdate` runs only when the old and new template IDs are both non-null and differ. It drops the old template's fields through `removeOldTemplateFields` and then applies the new template's defaults with `applyTemplateDefaultValuesInBean`. Neither step touches the service-request flag on `woNewBean`, so `is_service_request` keeps the value from before the change. That makes the flag and the template disagree.

I'll set the flag right after the old fields are removed and before the defaults are applied. I'll use `ServiceCatalogUtil.getInstance().isCatalogTemplate(newTemplate)` so the decision comes from the template itself and not from what the client sends. Placing it there keeps it inside the same guard, so it covers both directions and leaves edits without a template change alone. The default-application step probably reads the service-request state, which is why it has to be set before that step; I should confirm. A test should create a catalog template that has a parent service, PUT an existing ordinary request onto it, and assert that `is_service_request` comes back true.